The project screen crashes when the user-info request succeeds but returns no data. The empty reply currently gets parsed and its fields are written straight into local preferences. In that case the screen should leave the cached name, photo and sex untouched and not crash.

In the `onSuccess` callback for `duser/user/userInfoDetail`, the code ignores `code`. It passes `data` to fastjson's `parseObject` with `UserInfo.class` and then immediately calls `getMyPhoto`, `getName` and `getSex` to store `userPhoto`, `spName` and `spSex` through `SPStaticUtils`. When `data` is null or empty, `parseObject` returns null. The first getter then throws a NullPointerException and takes the fragment down.

The smallest fix is to bail out of the callback when the parsed object is null, so the existing cached values stay as they are. I could also start checking `code`. That changes behaviour for replies that carry data under an unexpected code, and I'm not sure what codes the server sends, so I'm leaving it. The comment needs updating to say that empty replies are skipped. The rest of the callback after the puts probably also relies on `mUserInfo`, and returning early covers that too. A test should feed null and empty `data` and assert there is no crash and the stored preferences are unchanged. It should also assert that a valid payload still writes all three values.